Stopping playback from the notification while no activity is attached leaves the service playing and running. A close tap before the service is bound crashes the activity, and an audio-becoming-noisy broadcast before setup fails or posts a stray notification. All three should end cleanly.

When no uiCallback is attached, the stop branch in MediaPlayerService only calls stopForeground(false) and cancelNotification(). Playback keeps going and the service never stops itself. I'll call stopPlayback() first and stopSelf() last, which is what a test can check through isPlaying() and isStoppedBySelf(). On the activity side, MainActivity dereferences Applications.playerService in both btClose and onBackPressed, which probably throws before binding. I'll guard both so the activity simply finishes. The noisy receiver calls showNotification or notificationCompat.c() even before onStartCommand has created mediaSession or notificationCompat, so those calls need null guards.

Each start also creates a new keepAliveTimer without cancelling the earlier one, so the old one keeps firing. I'll cancel it first. Tests should cover a stop with no activity, a close on an unbound activity, and a noisy broadcast before open() that leaves no foreground notification.